The earning rate in the symbol lists always shows a leading "+", even when the earning is negative. A loss of 3% then reads as "+-3.00%". A negative rate should read as a negative rate, and a positive or zero rate should keep its "+".

In SymBolsAI_two_Adapter's getView, the earning is read through mShuJuUtil.getDouble, turned into a double and multiplied by 100. The result is shown in holder.mSyl with a hard-coded "+" prefix. For a negative num, the formatted text already carries a minus, so the label comes out as "+-x%". The fix is to add the "+" only when num is zero or above. I keep the existing getDouble formatting for the digits and do not rework it. Zero keeps its "+", as it does today. A non-numeric earning still throws, as the comment describes, and I leave that alone.

The same hard-coded "+" appears in the other symbol adapters, GetSymBolsAI_Adapter and SymBolsAI_Adapter, so they need the same guard to stay consistent. A test should pin down the output for a positive, a zero and a negative earning. The negative case should show exactly one minus sign and no "+". I also need to confirm how getDouble renders very small negatives, since one that formats to zero could probably still show a minus.